In the TV series grid, when the last-clicked poster is also the first visible one, it only gets the clicked-item focus requester. Moving right from the categories then has no target to land on. That poster should receive focus both from the categories and when returning to the grid.

TvSeriesGridItem picks one modifier with a `when` on index. The `lastClickedItemIndex` branch is checked first and attaches only `clickedItemFocusRequester`. The `gridState.firstVisibleItemIndex` branch attaches `focusRequester`, but only when the item is not the last clicked one. So if the user clicked the first visible poster, nothing in the grid carries `focusRequester`. A request through it, probably the right move from the categories, then goes nowhere and fails. The KDoc even says the clicked requester wins in that case.

A Compose node can carry several focusRequester modifiers. So in the last-clicked branch I chain `focusRequester` on as well when the index equals `firstVisibleItemIndex`. I am not reordering the branches, because that would only move the loss to the clicked requester. I also update the KDoc to say the shared poster carries both. A test should click the first visible poster, go back to the categories, and check that moving right focuses that poster. It should also check that returning to the grid still restores focus to it.